Naming a barrel item, for example on an anvil, and then placing it does nothing: the placed barrel never takes the custom name. The barrel should keep the item's name so that players can label their storage the same way they label chests.

Today func_180633_a checks whether the stack has a custom name, fetches the tile entity at the position, and copies the name only if that tile entity is a TileEntityChest. A barrel probably never creates a chest tile entity. It creates a TileEntityBarrel, so the instanceof check always fails and the name is dropped without any error. The fix is to check for and cast to TileEntityBarrel and call its func_190575_a with stack.func_82833_r(). Once the last use is gone, the TileEntityChest import can go too, and the comment should say the barrel's own tile entity. I am not going to broaden the check to some shared interface. The block only ever makes one tile entity type, and a narrow check keeps other tile entities from being renamed by accident.

I still need to confirm that TileEntityBarrel actually has func_190575_a with this signature. It probably comes from a shared lockable base class. I also need to confirm that the barrel's display name and the saved NBT use the custom name, which means looking at the tile entity's other code. Stacks without a custom name must still leave the barrel with its default name. A test should place a named barrel item and assert that the tile entity reports that name, both right after placement and after a save and reload. A second test should place an unnamed barrel item and assert that the barrel keeps its default name.